The product list adapter is hard to read because the name `items` means different things in different places. It is the adapter's list of products, but it is also used for a single product inside the update loops and inside both row holders' bind methods. The insert helper's parameter is called `items2`. So a reader keeps stopping to work out whether code touches the list or one product. I want single products to have clear singular names and the list to keep its name, with no change in how the list updates, binds or writes to the cart.

Today the adapter keeps its product list in a field called `items`, and several methods reuse that same name for one `Products` object. In the loop that inserts new rows, a local `items` holds `newModelList.get(i)`, so the field has to be written as `this.items.contains(items)`. `removeMissingItems` does the same thing. `removeItem` assigns the removed element to a local `items` that is never read. `insertItem` takes a parameter called `items2`. Both holder classes have `bind(Products items)`, which shadows the adapter's list for the whole body of bind, including the plus, minus, logo and checkbox listeners.

None of this is a bug. The problem is that the same word means a list in one line and one product in the next. That makes the diffing code, with its comment about indexes only lining up after `removeMissingItems` has run, harder to check than it should be.

My plan is a rename and nothing else. In the adapter methods, one element becomes `item` and the `this.` qualifier goes away, because with nothing shadowing it, plain `items` can only mean the field. The parameter `items2` also becomes `item`. In `removeItem` I just call `items.remove(position)` and drop the unused local. In both `bind` methods the parameter becomes `product`, which reads better next to getters like `getName` and `getFull_price`. While I am in `onBindViewHolder`, I inline the two `rh` casts, since each one is used exactly once. I considered renaming the field instead, for example to `productList`. That would touch every other use of the field across the adapter for no extra gain, because the confusion comes from the shadowing locals, not from the field's name.

There are things I have to be careful about. The lambdas in `bind` capture the parameter, so it must stay effectively final. It is never reassigned, so renaming keeps that true. Each renamed local must point at exactly what it pointed at before. In `removeMissingItems`, the bare `items.get(i)` must now resolve to the field, which is what `this.items.get(i)` did. The backwards walk and the `i >= 0` bound stay as they are. The holders are probably inner classes that can see the adapter's field, so once the parameter is no longer called `items`, any bare `items` left in a bind body would quietly start meaning the list and still compile. That makes it important that every use of the parameter gets renamed, including the `setCbSelected` call and the `onProductClick` call. I also need to look at the holders' other members, such as `afterTextChanged`, to make sure none of them refer to `items` and expect a product.

Nothing outside this file needs to change. `insertItem`, `removeItem`, `removeMissingItems` and both `bind` methods are private or package-private, and parameter names are not part of any call. All of the cart DAO calls keep the same arguments, just read from `product`. So the behaviour around `getCount`, `updateCount`, `deleteByProductId` and inserting a `BasketEntry` stays identical, as does the rounding shown in `edtCnts`.

A test should show that behaviour is unchanged. After an update, the adapter's list should match the new list, with missing products removed and new ones inserted at their index. Binding a select row and an edit row should show the name, description, price and count read from the cart. Tapping plus should raise the count by one and write a cart entry. Tapping minus from 1 should reach zero and delete the cart row. In the edit row, toggling the checkbox should set `cbSelected` on the bound product.